In the "my following" list, a failed page load leaves the page counter advanced, so the next scroll-to-bottom skips that page and users lose entries. The main loading bar can also stay visible after a failure. When the tab becomes visible again, the list should reload from the first page.

Right now, when the fragment's menu becomes visible, the handler posts callApi() after 10 ms but leaves pageCount as it is. Reopening the tab therefore asks for whatever page the counter last reached instead of starting over. In onFailure, isLoading is reset and loadMoreProgress is hidden, but the comment says pageCount "stays advanced". A retry from scrolling then asks for the next page, and the failed one is never fetched. load_bar is also left visible on failure.

I'll reset pageCount to 0 inside the posted runnable, just before callApi(), so every time the tab becomes visible the load starts at the first page. In onFailure I'll decrement pageCount, guarded with pageCount > 0 so it can't go negative. This assumes callApi or the scroll path increments the counter before the request goes out, which I still need to confirm. I'll also hide load_bar there. Tests should check that a failure followed by a retry requests the same page, and that reopening the tab requests page 0.